Starting biometric setup runs its whole coroutine on a background dispatcher, so whatever it does with the view after the enrollment check and the launch-info write probably also happens off the main thread, where UI work is not allowed. The EMM setup-action path also wraps the launch-info write in a coroutine that it awaits straight away. Setup should update the UI on the main thread, keep the slow work in the background, and keep today's failure and retry behaviour.

In startBiometricSetup the outer GlobalScope.launch uses Dispatchers.Default, and both async children inherit it. So the code that runs after checkEnrollment.await() and the database write's await runs on a worker thread. That code probably shows prompts or sends results through the view, which needs the main thread. I plan to launch the outer coroutine on Dispatchers.Main and pass Dispatchers.Default to each async. The enrollment check and writeLaunchInfo then still run in parallel in the background, while the awaits and everything after them resume on Main. The supervisorScope and the try around it stay as they are, so a failed child still leaves its sibling running and its error still comes out at await, as the existing comment says. Moving one dispatcher does not change that.

In the setup-action branch, async { writeLaunchInfo() }.await() is an async that is awaited at once, so nothing runs in parallel. Under a normal scope a failed async also cancels its parent, not just rethrows at await. A plain call lets the exception go into the outer catch, with the flag still set so a later run sends the result again. The flag is cleared only after the write succeeds. Tests should pin down that view calls happen on the main dispatcher, that a failed write keeps the flag set, and that an enrollment failure still lets the write finish.